The helper that packs a float's raw bits into the low word of a unit value still sits in the holding class for members that don't compile yet. It should live with the working static helpers so the rest of the code can rely on it.

Today withFloatBits lives in ComposeIconsUtilWaiting. Its body ORs currentValue with Float.floatToRawIntBits(y) masked to 32 bits. Because & binds tighter than |, the mask is applied before the OR, so a negative float's sign extension does not leak into the high word. The method also reads TextUnits.types into a local it never uses. Nothing in it depends on the pieces still failing in the holding class, so I am moving it into ComposeIconsUtil unchanged. That means ComposeIconsUtil needs the TextUnitType import. I'm moving it rather than rewriting it so its behaviour stays exactly as it is. The unused table read still needs a look.

Code left in ComposeIconsUtilWaiting still calls the helper. A static import of ComposeIconsUtil.withFloatBits keeps those calls resolving without editing each call site. I should also check whether that file still needs its own TextUnitType import once the method is gone. The OR does not clear bits that are already set in the low word, so callers probably pass a value whose low word is empty. A test should pin the exact packed result for positive, negative and zero floats against a fixed high word.